The movie detail screen has no way to save a film for offline viewing. Users can play it, favorite it, add it to a watchlist or rate it, but they cannot download it. We want a download action on movie details. It should fetch the movie's stream in the background, and the movie should then appear in the Downloads screen. The user should get a short message in every case: the download started, it failed to start, or no stream address was available. Episodes on the series detail screen should get the same treatment.

Right now MovieDetailViewModel handles favorites, the Trakt watchlist and ratings. Each action launches in viewModelScope and reports back by emitting CatalogUiEvent.ShowMessage with a CatalogMessage. Nothing hands a movie to the downloads. The stream address comes from movieRepository.getStreamInfo(movie), which returns a Result<StreamInfo>. Installed plugins may need to rewrite that stream before it can be fetched, the same way they do for playback. So a raw URL passed straight to a downloader could fail for plugin-backed providers.

The series detail screen needs the same behavior for episodes, so I won't write the logic twice. A shared startCatalogDownload helper in catalog presentation will take the Result<StreamInfo>, a title, a thumbnail and two injected collaborators. The first is a CatalogStreamPreparer, backed by the plugin manager's preparePlaybackStreamInfo. The second is a CatalogDownloadStarter. Both are interfaces in the catalog API, so the feature module doesn't depend on the app's plugin or download code. The app still has to bind implementations, probably in a Hilt module that needs checking. The helper returns a CatalogMessage, and the view model emits it the same way it emits the rating message.

The edge cases all live in the helper. A failed Result or a blank URL gives DownloadUrlUnavailable. If preparation fails, the helper falls back to the unprepared stream. If startDownload throws, the helper returns DownloadFailed instead of crashing. In the view model, download() returns early when no movie is loaded. It uses movie.name as the title and movie.posterUrl as the thumbnail. Tests should check each message outcome, that the prepared URL is the one passed to the starter, and that nothing happens when no movie is loaded. Every test that constructs MovieDetailViewModel now needs fakes for the two new constructor parameters.